Several activity classes are full of casts that do nothing: a value cast to the same type twice in a row, a String cast applied to something that is already a String, array elements cast to an interface type they already satisfy, and similar. The compiler and IDE flag these as redundant. They clutter the code, hide the casts that really matter, and make later edits error-prone. I'd like the order list screen, and the same pattern in the related message, void list and fragment classes, cleaned up so only meaningful casts remain, with no change in behaviour.

In the order list activity, view lookups are written as (TextView) (TextView) findViewById(...) in several places: the message count view, the total-records view, and the page-number view that the scroll handling reads and writes. The first cast already produces a TextView, so the second does nothing. getStatus() and the search path both call Integer.parseInt((String) findViewById(iMessage).getTag().toString()), and that String cast is pointless because toString() already returns a String. When the page rows are filled, each clVoucherInfoDTOs[i] is cast to IListViewDTO before it goes into clValues. That cast adds nothing either. The element type is probably already assignable to IListViewDTO, and I should confirm that when I remove the cast.

Runtime behaviour is not the problem here. A repeated or upcast reference cast never fails when the single cast succeeds, and a cast to String on a String is a no-op. What these casts cost is readability and warnings. A reader sees a double cast and stops to ask whether something subtle is going on. Real narrowing casts, such as CLVoucherInfoDTO from adapter.getItem and CLListViewAdapter from getAdapter, get lost among the noise.

My approach is to remove exactly one layer of redundancy at each site and change nothing else. One option is to add a typed helper for the page-number TextView, since it is looked up in four or five places. I'm leaving that alone for now: it would change the structure, and the point of this pass is purely mechanical. I'm also keeping the shadowing local iPageNo in the scroll handler and the stray calls whose results are discarded, Integer.parseInt(clRec.getText().toString()) and clListView.getChildAt(0). Those are separate questions, and this cleanup shouldn't touch them.

Edge cases to watch:
- I must keep the one TextView cast that is required. findViewById here returns a View, and getText/setText need the TextView type.
- Likewise the Integer cast on the CheckBox tag in the messages activity stays. The list holds Integer and getTag returns Object, so only the inner CheckBox cast on clBox, which is already a CheckBox, goes.
- In the void list, one Object[] cast on prResponse and one CLVoidItemInfoDTO[] cast on clObject[0] remain necessary. Only the duplicates go.
- In the fragment, getParcelableArray returns Parcelable[], which is assignable to Object[], so that cast can be dropped.
- In the messages activity, the (int) cast on iRowCount only compiles away cleanly if iRowCount is already an int. Probably it is, but I'll check the field type.

Beyond the order list, the same pattern shows up in the message list, the void list and the view fragment, so I'll fix those in the same pass to keep things consistent. None of these edits change a method signature or any caller.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Behaviour should match what it was before. A test or manual check should confirm a few things: the status parsed from the iMessage tag still drives getVoucherNum; loading a page still fills the list and updates the total and the page label; scrolling past the last item still requests the next page with the incremented page number; and the search path still resets iPageNo to 0 and sends iSearch 1 with header id 0.